GoalieAvailableActivity publishes itself in Constant.availableActivity when it starts, and nothing ever clears that field. After the screen is closed, the static reference still holds the finished activity. That keeps it alive and leaves other code able to reach a dead screen. The field should be released once the screen goes away.

During setup the activity assigns itself to Constant.availableActivity. It has no onDestroy, so the reference outlives the activity, and anything that reads the field later gets a destroyed activity. The fix is to clear it in onDestroy. I can't just set it to null unconditionally, though. If the user reopens the list, a second instance can run its setup and take the field before the first instance's onDestroy runs. Blindly nulling it would then wipe out the live instance. So I clear it only when the field still points to this instance. The comment at the assignment should say the field is cleared in onDestroy.

AvailableGoalieDetailActivity publishes itself through Constant.availableGoalieDetailActivity in the same way. It gets the same guarded onDestroy. Callers that read either field probably need a null check now; that still needs a look. A test should drive the activity through destroy and assert that the field is null afterwards. It should also cover overlapping instances, where destroying the older one leaves the newer one in place.